The method in AppPrefs that saves the sound, sit-down and version settings names its array parameter `paramArr`. The name says nothing about what the array holds. This makes the preference code harder to read and review. The parameter should get a name that states its purpose. Behaviour must not change.

setSoundSettings takes an int array called `paramArr`. It writes element 0 to KEY_SOUND_SET, element 1 to KEY_SITDOWN_SET and element 2 to KEY_VERSION_SET, then calls apply(). The getter just above it returns an array in the same order (ss, ts, vs). A reader can only tell what the array is by reading the putInt calls. I'm renaming the parameter to `settings`. It is the same cleanup I'm doing in RecordRequestTask, where `paramDefaultMessageHandler` becomes `host` to match the field.

I'm not changing the signature to three separate ints or a small value type. That would be clearer, but it would touch every caller and go beyond a naming cleanup. A Java parameter rename is local to the method body. Callers, the preference keys, the index order and the apply() call all stay the same, so nothing else needs to change. No new test is needed. An existing round-trip check should still pass without changes: set an array, read it back through the getter, and get the same three values.